Saving a bike station as a favourite from the bikes map goes through a callback that still targets the old info-window, snackbar, JSON and analytics helpers and the fragment's old binding. The bikes map is moving to the shared map and UI utilities. After a save, the open info window must redraw with the new favourite state, the "favourite added" message must appear, and the save must still be logged.

Today `BikeFavoriteCallback.onFavorite` stores the favourite on `markerInfo`, serialises it with `jsonParser.h`, hands the result to `infoWindow.setContent`, refreshes the window and shows a message through `SnackbarUtils.showMessage`, anchored on `binding`'s `snackbarAnchor`. When the favourite is non-null it calls `Analytics.onFavoriteAdded` and logs a crash-reporter event. The renderer now reads the marker data with Gson's `fromJson`, so the callback should write it with `toJson`. `map.InfoWindowHolder` offers `setData`, which sets the marker snippet, and `refresh`, which reopens the info window. The order matters: `setData` has to run before `refresh`, because the redraw reads the snippet.

The message moves to `ui.SnackbarUtils.showSnackbar`, anchored on `gmsBinding`'s `itemDivider`. That helper does nothing when the anchor is null, so a missing binding just means no message. Analytics goes through `Analytics.trackFavoriteAdded`, still only when the favourite is non-null. A test should check three things after `onFavorite`: the marker snippet equals the JSON of `markerInfo` with the new favourite, the info window is shown again, and a null favourite logs nothing.